Several Robolectric test classes each carry their own identical copies of small screen helpers: typing into a field, waiting until a screen shows a text, and reading a screen's visible texts. Some tests import these from other test classes. Keep one shared version so the copies stop drifting apart.

The `AppTest` base class already has `visibleTexts(View)` and `await`. On top of those, test classes keep redefining three helpers. `HomeSurveyActivityTest` and `HomeExpertActivityTest` each define `shows`, a bounded wait on the decor view's visible texts. `MyAccountSafetyActivityTest`, `LoginActivityTest` and `HomeReordActivityTest` each define `type`, which sets an `EditText` found by id. `HomeGuidanceLogInstantActivityTest` and `MyRecordActivityTest` each define `texts`. Some tests also statically import `type` from `HomeReordActivityTest`. That couples unrelated tests to one activity's test class. I am lifting the three helpers into `AppTest` as public statics, with the same bodies. Every test already extends `AppTest`, so each call resolves without an import.

Then I delete the local copies. I also delete the static imports of `HomeReordActivityTest.type` and any `EditText` imports that become unused. If a subclass keeps a same-signature static that is not public, it would clash with the public base one instead of hiding it. Still, I remove them all, because leftover copies are how the helpers drift apart. The test bodies do not change, so the existing suites passing unchanged is the check.